The feature-flag accessor class has an unclear numbered name, FeatureFlags3, which makes call sites harder to read and search. Settings screens and every other caller should refer to one plainly named flag class, with no change to which flags are read or how they behave.

Right now this settings screen imports FeatureFlags3 and calls getBoolean("iap_pro_is_lifetime"). When that returns true, it removes the "business" and "oneTime" preferences from "purchaseCategory". The numeric suffix says nothing about what the class does. I'm giving it a descriptive name instead of adding a wrapper or alias, because a second entry point would leave two names for the same lookups. That means updating the import and the call here and in every other caller. That includes the scan support code, the IAP click listener, the crash reporter, the slideshow settings, the TV login screen, the album wizard and the startup-message code. The crash reporter's defaultSurfaceView accessor also gets the clearer name useSurfaceView.

Each caller other than the crash reporter must keep the exact accessor it uses today, whether getBoolean, isEnabled, getString or getLong. The flag key strings must not change either. A single typo in a key would silently flip a default. Some callers reference the class without an import in the visible lines, so they are probably in the same package, and I still need to check them. The first check is that the project compiles with no leftover FeatureFlags3 references. A test should then confirm that, with "iap_pro_is_lifetime" on, "business" and "oneTime" are still removed from "purchaseCategory".